The doc comments in the hosted-pages tests begin with labels like "J12:" and "J24:". Readers of the test file cannot make sense of these codes. The comments should describe the behaviour in plain words only, so each test says what it checks without relying on an outside numbering.

HostedPagesTest has a class comment and two method comments that start with tags like "J12, J24:", "J12:" and "J24:". After the tag, each comment already describes the behaviour in full. The errand tile 跑腿 opens the errand page with the token, and its 订单 button opens the orders. The mine tab's points mall opens with the token, and its right button opens the record. The tags add nothing a reader of this file can use, so I drop only the prefix and keep the sentence. I don't rephrase the sentence or add a pointer to where the codes come from, because the sentence stands on its own.

This touches comments only. Test names, the opens(...) assertions and the URLs such as "paotui/index.html" stay exactly as they are, and no test behaviour changes. Other test classes in the project probably use the same prefix style and need the same cleanup to stay consistent, so I still need to look at those. No new test is needed. The existing tests should compile and pass as before.